The settings screen needs to run its account actions (third-party binds, restoring the membership, signing out, deleting the account) on a background thread through the account view model. Each action's success or failure should come back to the screen so it can hide loading, show a message, or close.

Today `launchInScope` only accepts a `ResultCallback` and launches a `ScopeTask(origin, result, null, 0)` on `Dispatchers.IO`. The screen's outcome handlers, and the change-phone results, are plain `(Boolean) -> Unit` objects, not `ResultCallback`s. I could make every handler implement `ResultCallback` instead. Taking a function type is simpler, because then lambdas and these small classes can be passed directly. I will also add a clearly named entry point for the settings rows that just delegates to `launchInScope`.

`ScopeTask` still needs a look. It has to accept a `(Boolean) -> Unit` as its result, and it has to deliver the outcome on the main thread, as the new doc comment promises. Existing callers that pass a `ResultCallback` also need checking, since they may not be function types. For `runAfterSync`, `Function0<Unit>` and `() -> Unit` are the same type, so that change, and the matching one in `SyncTask`, is only a spelling fix. A test should show that the callback runs once, with exactly the task's Boolean, on the main thread.